The generated SWIFT-to-OnDemand runnables mark the active mapping rule in several different ways: some as an execution line, some as a condition line, some as a mapping rule, some with bound variables. I want one consistent way, so rule tracking and diagnostics behave the same across every field.

In the F94A runnable, each destination field is selected with setCurrentDestinationField, then this.rules.addExecutionLine(1839) or (1840) records the rule before the isNotNull(0) guard. Other runnables use different calls: setCurrentMappingRule for the Narrative rule 1100, addConditionLine inside an element-count check, and bindExecutionVariables for rule 1836. So the same idea, "this rule is now current," is spread over four entry points. Whatever reads that state probably has to handle each one differently.

I plan to route all of them through a single static helper, SwiftGenericToOnDemandMappingRules.setCurrentRule, which takes the rules object and the rule number, plus optional variable names and values. I prefer this to changing every call site to one of the existing instance methods, because none of those covers both plain rules and rules with bound variables. The helper is called in the same places as before, still ahead of the null guard, so a rule stays current even when source field 0 is null and nothing gets written. A test should check that rules 1839 and 1840 are current while destination fields 3 and 4 are processed, whether the scope is present or null.